The dialog classes use type names that say nothing about what they are. A text label is called Cell, a layout panel is GridLayout, which also clashes with java.awt's class of that name, and a push button is LocalizedLabel. Rename these so dialog code reads plainly and the names match what each type does.

DialogPanel holds its title in a field of type Cell and its body in a GridLayout. Both constructors take a GridLayout owner. The title is placed with placeComponent, then given a grey foreground, its font is updated, and its background is set to white. Cell is really a text label, and GridLayout is a container panel, not a layout manager. The name GridLayout is also easy to confuse with java.awt.GridLayout, and this file already imports java.awt classes. I want the names to describe the roles: TextLabel for the label and GridPanel for the panel. Elsewhere, LocalizedLabel becomes PushButton, since it is used for OK and Cancel buttons.

This is a pure rename. Behaviour should stay exactly as it is, with the same constructor arguments, the same placeComponent values, and the same colours. Every subclass and caller has to move at the same time, including MessageDialog, DialogButtons and PlayerNameDialog. Other renames probably land in the same sweep. A compile of the whole project is the main check. A small test could build a DialogPanel with a title and confirm that the title label shows that text in grey on white.